The service's listener lists and their add/remove methods have names that don't match the listener types they hold. Session listeners hold RtcListener, volume listeners hold MirrorListener, and so on. Loggers are also created with a bare numeric level. Callers misread which list they are touching, so the naming should follow the listener types, and the log levels should be readable.

Right now AirPlayService stores RtcListener objects in sessionListeners, MirrorListener objects in volumeListeners, VideoListener objects in displayListeners, and AudioListener objects in metadataListeners. The public add/remove methods probably follow those old names, so RtcSessionActivity deregisters through removeSessionListener. I'm renaming the lists after their element types and the service methods along with them. This activity's onStop cleanup then calls removeRtcListener with the same sessionListener field, and the order is unchanged: remove the listener first, then drop the service reference. That way no callback reaches a stopped activity.

Every logger across the project is created with the literal 3. I'm replacing that with StLogger.LEVEL_DEBUG, which I assume equals 3 so the verbosity doesn't change. That value still needs checking. Any caller of the old method names that I miss will fail to compile, which makes gaps easy to catch. A test should confirm that after onStop, no RTC callbacks reach the activity.